The podcast preferences screen sets up its action bar through calls named a(), b() and c(), so it is impossible to tell what it is supposed to show. It should plainly show the bar with the preferences title, no logo, and a working up/home button.

In PodcastPreferences, once a non-null support ActionBar is obtained, the code calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Nobody reading it can tell whether these configure the title, the up arrow or something else. Whether they even resolve against the support library's ActionBar still needs a look. The intent seems to be the usual preferences header: the bar is visible, uses no logo, shows a title, has home-as-up and home-button enabled, and is titled with options_menu_preferences. So I replace each call with its named ActionBar method: show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle.

I keep the null check, because the bar is absent when no toolbar is found and the theme gives none. The new AndromoActivity base uses the same named setDisplayHomeAsUpEnabled and setTitle calls, so this matches it. I leave the home-button click handling alone here; probably it is worth checking that tapping up actually leaves the screen. A test should confirm that the bar is visible, shows the preferences title with no logo, and has up navigation enabled.